A new action handler for menus, toolbar and program tree calls GO connection operations that don't exist yet. These are the properties dialog, release information, product count lookup and asynchronous product count requests. The project won't compile until GODatabaseConnection offers them, even if they are not yet functional.

Right now GODatabaseConnection only holds the settings read from go.properties, shows its state in a status bar label, and exposes getters and setters such as setHideTermsWithNoMapping. Nothing connects at startup. The new GenesisActionHandler and related code dispatch menu commands to this class, and they need entry points for the properties dialog, the release information, a product count by term id, and an asynchronous product count request that reports back through a GOProductCountCallbackReceiver for a Term. That last one needs an import of the datamodel Term.

I'm following the pattern already used across the other classes in this work: the dialogs, the cluster GUIs and the server and cluster connections. Each of those gets correctly typed public constructors or methods that throw UnsupportedOperationException("Not implemented yet"). That keeps the signatures honest for callers and makes any premature use fail loudly instead of returning a fake count like 0. I'm noting in the class comment that the bodies come later. The receiver interface probably still needs checking to confirm it exists with the expected shape. Any test now can only pin down that these calls throw UnsupportedOperationException.